The digital signature receipt screen calls its framework methods through short, opaque names such as Z1(), U(), u0(), h2(), V().l().p().j(), Y1(), b2(), z0() and .m(). Nobody reading the fragment can tell which context, fragment manager, lifecycle owner or LiveData update it uses without looking each name up. This makes the code hard to review or change safely. The fragment should call the standard, readable AndroidX Fragment and LiveData methods while behaving exactly as it does now, in line with the sibling signature fragments.

The receipt fragment works today. It sends the authentication request through responseHandler and starts authentication for result with request code 10001. When the register response arrives, it builds a receipt bundle with the keys "Amount", "FollowupCode", "Date" and "Reason" and places a ReceiptFragment into R.id.container_fragment. On a confirm result, it dismisses the progress dialog, pops back to main_nav_graph with inclusive set to false, and clears both LiveData fields. Every one of those framework calls goes through a name like Z1(), U(), u0(), h2(), Y1(), b2(), z0(), V().l().p().j() or registerResponse.m(null). Why these names look like this is unclear. What matters is that they say nothing about what they return, so a reader cannot tell whether a call needs the context, the activity, the view or the arguments.

I want each call to use the descriptive AndroidX name. Z1() becomes requireContext(), Y1() becomes requireActivity(), b2() becomes requireView(), U() becomes getArguments(), u0(id) becomes getString(id), h2(bundle) becomes setArguments(bundle), and z0() becomes getViewLifecycleOwner() for the observers. The fragment transaction becomes getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(), and the LiveData resets become postValue(null). The sibling fragments get the same treatment, using the same names for the same jobs, including setValue where the short form was .o(). That makes it reasonable to keep the mapping consistent across the package rather than invent local helpers or wrappers. A wrapper layer would only add a second vocabulary on top of the one Android developers already know.

The risk is picking a name that looks right but behaves differently, so I check the subtle ones before trusting them. For V(), I confirm it is the child fragment manager and not the parent one. That matters because R.id.container_fragment has to live inside this fragment's own view for the replace to target the right container. For .j(), I confirm it is commitAllowingStateLoss() and not commit() or commitNow(). The response can arrive near a state save, and a plain commit would then throw instead of quietly committing. For .m() against .o(), I keep postValue and setValue distinct. postValue defers the null until later on the main thread, and resetAfterSuccess depends on that ordering after the navigation pop. For z0(), it has to stay the view lifecycle owner, not the fragment itself, so observers are not duplicated when the view is recreated.

Nothing about behavior should change, so I leave the rest alone. That covers the resource ids such as 2131952096 and 2131952837, the request code, the bundle keys, the fallback to a new Bundle when there are no arguments, and the order in onViewCreated where the progress dialog is created before observeViewModel runs. Where the short calls appear in other signature fragments, they are renamed alongside this one so the package reads uniformly, apart from the DialogFragment::B2 reference in the status fragment.

A test should pin down the outward behavior rather than the method names. After a register response, the container should hold a ReceiptFragment whose arguments carry "Amount", "FollowupCode", "Date" and the reason string. A confirm response should dismiss the dialog, leave main_nav_graph on the back stack and reset both LiveData values to null. The observers should stop firing once the view is destroyed.